In the JSON row serialization in JSONUtils, the local variable holding a row's data list is called `tRow`. That name suggests it holds a row rather than the row's per-column data entries, which makes the value loop harder to follow. The name should describe what it actually holds. Behavior must not change.

The method puts the record id and BO id into `columns`, then fetches `tr.getDataList()` into a local named `tRow`. It walks `tr.getValues()` with counters `i` and `j`. For each value it passes `tRow.get(i).getThresholdRangeColor()` and `getThresholdRangeIconUrl()` to `handleThresholdColorFromCode`. Reading `tRow.get(i)` makes it look like a row is being indexed. In fact the list holds `QuatavioRow.Data` entries, one per column, matched to the value at the same index. A name like `dataColumns` says that directly.

This is a rename only. The lookups, their arguments and the loop itself stay the same. I still need to check whether `tRow` is used later in the method, past the part I'm touching. If it is, those uses must be renamed too or the method won't compile. No new test is needed. Existing serialization tests that cover the threshold color and icon URL output should pass unchanged.